The gallery's folder list adapter lives in the `mb` package, a name that says nothing about what the package holds. Move `FolderAdapter` into the `adapter` package so related classes are grouped sensibly and the code is easier to navigate. Folder browsing and cropping should behave exactly as before.

Today `FolderAdapter` is imported from `mb` by `FolderFragment`. The gallery test also reaches into it: it casts each view holder in the folder recycler view to `mb.FolderAdapter.Holder` to read the title text and check for "Camera" and "Screens". Once the class sits in the `adapter` package, every fully qualified or imported reference to `mb.FolderAdapter` stops compiling. So the fragment import has to change, and the test cast becomes `adapter.FolderAdapter.Holder`. Anything else that names the old package still needs a search.

While I'm in `FolderFragment` I'll drop the redundant parentheses around `View.GONE` and `adapter`. In `PicturesFragment` I'll rename the oddly named `viewModel$delegate` field to `viewModel` and remove two needless casts and some throwaway locals. None of this changes behaviour. The existing test already pins down the important part: folder titles still bind through `Holder.binding.titleText`, tapping a folder still shows two pictures, and the crop flow runs unchanged.